The token refresh code in InstanceIdService uses unclear names like `rx.b_2`, `m`, `b_2$10` and `rx.i.c_2` in place of the public reactive API. That makes it hard to read, review and keep in step with the cache and login code. It should express the same work through the normal Completable/Subscription API.

Today onNewToken calls the parent, then takes `userRepository.updateToken()` and moves it to a background scheduler through `.b(rx.g.a_2.d())`. It builds an `rx.i.c_2` container and subscribes by constructing `b_2$10` directly. It is unclear what that class does, and the field holding the handle is typed as `m`. The intent is simple: run the token update on the I/O scheduler and keep a handle so it can be cancelled. The cache cleanup worker and the login presenter are moving to the same readable forms (`Completable`, `Subscription`, `subscribeOn`, `subscribe`), so I use those here too rather than keep wrapping a hand-built subscriber.

I type the result of `updateToken()` as `rx.Completable`, call `subscribeOn(Schedulers.io())`, and keep the `Subscription` returned by a plain `subscribe()` in the field that onDestroy() uses. The storage and cancel path stays as it is. Error handling needs a check. A bare `subscribe()` has no error callback, so I still need to confirm where a failed update ends up compared with the old subscriber. The return type of `PushManager.updateToken()` also needs a look. A test should check that a new token starts the update on the I/O scheduler and that onDestroy() unsubscribes the stored subscription.